The push config validator logs its rejections through an unclear logger, imported as `q.a.a` and called as `a.d.a(...)`. Nobody can tell what that is or what level it logs at. The project uses Timber, so this class should log through Timber directly, with the same debug messages. Validation results must not change, and the same cleanup is needed wherever else this logger appears.

`ConfigValidator` logs three rejection messages: "Empty Push config" when `jsonConfig` is empty, "Wrong Push configuration" when `urlsAndroid` or `pushGroups` is missing or the group, receive or subscribe URL lists are empty, and "Empty Tracking config" when `jsonTracking` is empty. In each case it then returns false. The messages and the returns are fine. Only the logger reference is unreadable. I'll import `timber.log.Timber` and call `Timber.d` with the same strings, which makes the debug level explicit. The `a.d.a` calls were probably debug already. I'm not adding a wrapper or alias, because other classes such as `PianoLogger`, `StoryHtmlUseCase` and `GetRequestRepository` have the same pattern and should all call Timber the same way.

For planted trees to still get these logs, `CrashReportingTree` has to extend `Timber.Tree` and override `log`. That tree skips VERBOSE, DEBUG and INFO, so these messages still never reach crash reporting. A test should plant a recording tree and check two things. An empty string returns false and logs "Empty Push config" at DEBUG. A config without `urlsAndroid` returns false and logs "Wrong Push configuration".